Test code that works with the list dialog in the Robolectric test helper is duplicated. FilesTest has its own routine for reading the dialog's item labels, and the helper's choose() walks the items by hand. Listing the items should be shared by any test, so checks stay consistent and short.

Right now choose() in Sketch takes the shadow of ShadowAlertDialog.getLatestAlertDialog(). It loops over getItems() comparing each toString() with the wanted label, clicks the first match, runs frames(1), and throws an AssertionError saying the item is "not in the list" if none matches. Separately, FilesTest keeps a static items() that builds a String[] from shadowOf(Sketch.dialog()).getItems(). So the same conversion exists twice, and the two places find the top dialog in different ways.

I'll make a static items() on Sketch that returns a List<String> of the labels from dialog(). choose() then becomes an indexOf lookup, an assertTrue with the same message text, a click on that index, and frames(1). indexOf keeps the first-match behaviour when labels repeat. Returning a List rather than an array lets FilesTest sort with Collections.sort and compare with assertEquals against Arrays.asList. The copy in FilesTest goes, along with the now unused assertArrayEquals import. The existing Load test, which picks "songs/" and then checks for "../" and "three.ppp", should keep passing.